In the supplier order list, each product row's line total prints the raw result of multiplying unit price by quantity. That can show awkward values, such as long trailing decimals. Totals should always appear as dollars with exactly two decimal places, so supplier-facing screens read like proper money amounts.

In SupplierOrderListAdapter the row binding sets mTvGoodPrice by concatenating "$" with getGoodsPrice() times getQuantity(). Java's default number-to-string conversion then produces whatever representation the product happens to have. Floating-point multiplication can leave artifacts like many trailing nines, and whole values may render without cents, so the total does not look like currency. The fix is to format the product with two decimal places through String.format with an explicit Locale.US. Pinning the locale matters: on a device set to a comma-decimal locale, the default formatter would print a comma after a dollar sign. That means importing java.util.Locale here.

The delivery invoice activity builds its line total the same way, so I apply the same formatting there and update its example comment. Other screens that compute totals probably need a look too. I leave the unit price text ("Price : $" plus getGoodsPrice()) unchanged for now. Tests should check that a product like 4 at 5 renders "$20.00", that a fractional product rounds to two places, and that the output uses a period under a non-US default locale.